Several local variables and parameters in the weather helper have names that hide what they hold. In the hour formatter the am/pm suffix is called `afterFix`. The seconds-since-midnight argument of `second2time` is called `timestamp`, which suggests an epoch time. The sun-position calculation uses `salt`, `calt` and `ealt` for sunrise, current time and sunset. Readers have to work out each meaning from the comments. The names should say what each value is, and behaviour must not change. Similar unclear names elsewhere in the app are being cleaned up too.

In the hour formatter, `afterFix` holds "am" or "pm" depending on `Calendar.AM_PM`, so `amPm` names it directly. `second2time` takes an int that it divides by 3600 for the hour and reduces modulo 3600 and then divides by 60 for the minute. The comment describes it as seconds since midnight, with 23400 giving "06:30". Calling it `timestamp` invites callers to pass epoch seconds, so `secondOfDay` fits better. Because it is a parameter name, renaming it cannot break any caller.

The sun-progress method reads `weatherInfo.sunrise`, `localTimeDateObject.getSecondFromZero()` and `weatherInfo.sunset` into floats with cryptic four-letter names. I'll call them `sunrise`, `now` and `sunset`. The method returns 0 when now is before sunrise, 1 when now is after sunset, and otherwise (now − sunrise)/(sunset − sunrise). The names now match the comment's example, where 21600, 64800 and 43200 give 0.5. I'm keeping the comparisons and the arithmetic exactly as they are. The sunrise equal to sunset case still divides by zero when now equals both, but fixing that is a separate change from renaming.

The same cleanup goes elsewhere. `getCityByLatLongTAysn` becomes `getCityByLatLongAsyn`, with its caller in the locate screen updated. `getLashUpdateTime` becomes `getLastUpdateTime`, and any callers still need to be checked. I'm also renaming `not_shut_up_city_count` and `set_what_unit` in the settings fragment, fixing the "host" typo in `hostLocations`, and giving better names to a few split-array locals. Tests should pin existing outputs: "06:30" for 23400, 12 for the hours 0 and 12 in 12-hour mode, 0.5 for the example inputs, and clamping to 0 and 1 outside that range.